The return bill (refund order) detail screen no longer builds against the shared order-detail base classes. It still calls helpers, overrides hooks and imports types under names that the base classes and the sibling detail screens (sales/purchase, processing) no longer use. Because of that, the hooks it means to override would not be reached. The screen should compile again and behave as before: loading, showing and saving a return order, recalculating totals when the discount changes, and routing server responses to the right handler. Its names and types should match what the other detail screens already use.

This activity extends BaseAdvancedOrderDetailActivity and relies on a lot of inherited state and hooks. The date picker is set up in initViews. The product list adapter is configured with a mode of 1 and with the product flags and price permission. The attachment view is loaded from order.getFileInfoIds(). A click guard filters fast double clicks. Totals are recalculated through an overridable method, and the request URL is matched to decide whether a response belongs to this screen. The response is dispatched by checking errorMsg against detailUrl, deleteUrl and the other URLs. Saving goes through an overridable submit hook, and the confirm dialog calls back with "updateOrder". Today every one of these is called by a name the shared code no longer offers. Examples are presenter.setup, setDisplayType, setPermissionConfig, loadFileIds, doubleClickGuard, recalculateAmounts, matchesRequestUrl, onHttpResult, submitOrder, checkAmount and onUpdateConfirmed.

The sibling screens show the current names. BaseSalesPurchaseDetailActivity calls datePicker.setup(this, false, false), productListAdapter.setSwipePosition(1) and productListAdapter.setOrderFlags(...). So I rename this screen's calls and overrides to match. That means buildProductIntent, recalcTotals, isPasswordRequest, handleResult, onSaveHook, onCheckConfirmed, checkOrderNumber, clickGuard and mzav_attachment.loadNames. The name isPasswordRequest is unclear for what is really "does this URL belong to me", but it is the hook the base exposes, so I override that name rather than invent another. Two imports change as well. The flag result type becomes FlagResult1 from the bean package instead of delivery.FlagResult2. ResultListener now comes from InputDialog rather than standing alone in the dialog package. I still need to check that FlagResult1 carries the fields this screen reads from the parsed result.

I rename in place rather than add bridging methods in the base that forward old names to new ones. Bridges would leave two vocabularies alive and invite subclasses to override the wrong one. Every override here carries @Override, so after the rename the compiler confirms each hook really matches a base method. A stale override would otherwise compile as an orphan method that is never called. The risk there is quiet: handleResult or onSaveHook silently not running would break loading or saving without any error.

Behaviour must stay identical. In the discount-clearing branch, clearRequested is set to true before recalcTotals runs, because the recalculation resets the flag afterwards. The branch picks true or false from orderProductFlags.isAfterTax(), as before. The overridden recalcTotals still calls super first and then writes totalProductAmt into tv_return_amt. The URL matcher keeps the same set, including the fromSalesRefund placeholder URL. The response handler keeps its existing check order, which matters when one URL contains another, and still falls through to super.handleResult. The save hook keeps its address check and the refund order number check, each of which unlocks loading and calls saveChanges on failure.

Other subclasses of the same base, such as the concrete sales-return and purchase-return screens, probably override some of these hooks too, for example onSaveHook or handleResult. They need the same renames. I will search for any remaining uses of the old names across the project.

A test should pin down the following. The project compiles. Opening an existing return order fills the detail through handleResult and shows the attachment names. The add-product button opens SelectReturnsProductActivity. Clearing the discount recalculates using the after-tax setting. Saving a return order with a missing address or order number re-enables the screen instead of hanging. Confirming the update dialog with "updateOrder" still submits the pending order.